The hottest-forum list presenter labels its parameters as page number, page size and critter type. The request actually carries a status, a page and a thread or section id. Callers reading the method pass the wrong values. The signature should describe what is really sent, matching the other forum and Q&A list presenters.

Today ForumHotestPresenter.getForumList(int pageNum, int pageSize, String critterType) turns the two ints into decimal strings with String.valueOf and passes them, with the string unchanged, to forumHotestModel.getForumList in that order. The values go through correctly by position. The problem is that the names are wrong: the first slot is a status, the second is the page, and the third is a tid. A caller who trusts the names ends up passing a page size where a page belongs. ForumNewestPresenter, ForumAttentionPresenter and the QA presenters get the same correction, so all of them stay consistent.

I'm renaming the parameters to status, page and tid and rewriting the comment to match. I'm not reordering the arguments or adding any conversion, so what reaches the model stays exactly the same. Null tid still passes through, and there is still no range check. I still need to check each call site, because a caller may have been passing real page and size values on the strength of the old names. The model's own parameter names probably need the same rename. A test should pin down that status 1 and page 2 reach the model as "1" and "2", and that a null tid arrives as null.